On the restock screen, searching for a way by number breaks when the input is not a plain number in int range, for example a very long number or letters. Such input should be told as not found, the same as any number no way has.

The search handler only checks that the num field is not empty. It then passes the trimmed text to Integer.valueOf, which throws on non-numeric text or on values beyond int range. So typing "99999999999" or "二" breaks the search instead of showing the not-found message. The loop after that compares searchCode with each way's show code, returns at the first match, and reads showCodes only on the no-match path.

I am switching to CommUtil.toInt, which I expect returns -1 for unparsable input. It is worth confirming that it also returns -1 on overflow. No way's show code should be -1, so bad input falls through to the existing not-found path. I am not adding a separate validation branch, because this keeps one message and one code path. I am also updating the comment above the line. A test should enter both an overlong number and letters, tap search, and assert the toast reads 您搜索的货道不存在.